The video picker's confirm action in the publish flow no longer compiles against the current base activity, picker adapter and event bus. Confirming a video should again send the first selected clip back to the publish screen as a VideoPathEvent and close the picker, the same way the image picker returns its photo.

Right now onConfirmClick in PublishVideoPickerActivity reads the fragment through mFragment, takes the selection from the adapter's getSelectedItems, and sends the event with EventBus dispatch. Two of the three go through names the surrounding code no longer agrees with. The base activity exposes currentFragment, which probably has a wider type, so I cast it to VideoPickerFragment?. The adapter's getSelectedItems probably returns a less specific list, so I cast it to ArrayList<VideoItem>? and import VideoItem. That lets selectedItems[0] feed VideoPathEvent. greenrobot's EventBus posts with post, not dispatch.

I use casts rather than changing the picker library's types. That matches what I am doing in PublishImagePickerActivity and SelectPicDialogFragment, which move to currentFragment, imageAdapter and getSelectedItems in the same way. The existing behaviour stays as it is. An empty selection returns early. A null adapter or list still falls through and throws, as the comment says. The branch between those checks is left alone. A test should check that confirming with one selected video posts a VideoPathEvent carrying that item and finishes the activity, and that an empty selection posts nothing.